The library browse content still declares its pins field and local variable with the old `PrimaryPins` type. The rest of the library browse path is moving to a library-specific pins type. All of it should agree on one type so values flow through without mismatched types or failed casts.

Right now `ThemedBrowseContent` holds `$gameActions` as a `PrimaryPins`. When it runs, it copies that field into a local `pins` alongside the view spec, screen, side padding and callbacks. The pins reach this class from the browse-content lambda, which reads them from the theme's pins map with a cast. That code, `libraryThemePrimary`, `BrowseScreen` and the compose call sites are all switching to `LibraryPrimaryPins`. Its default constructor also takes a fourth argument, now passed as null. If this class kept the old type, the value handed down would probably not match the field type, and the chain would break at compile time or with a cast failure.

So I only retype the field and the local here. No behaviour changes: the trace call and the order of the captured values stay the same. Anything else that still assigns or reads `$gameActions` with the old type needs a look. A test should open browse for a category with no stored pins. It should check that the default pins object reaches this content and renders without a type error.